The dialpad screen is out of step with the rest of the app. It places calls by asking its hosting activity to do it, even though calls are meant to go through the dialer service. The balance text and the operator text use parent methods that no longer match what the host offers. The "pick contact" button does nothing. The empty-credential and call-routing dialogs are wired to handlers that don't fit the current flow.

Free, video and paid calls should all reach the service and clear the typed number afterwards. Picking a contact should open the contacts list. Both dialogs should close cleanly, and the VoIP choice should place a free call.

Right now `placeCallAndClear` casts `getParent()` to `RootActivity` and calls `placeCall(number, callType)`. `setParentInfoText` calls `setInfoText`, and `onResume`-style setup reads `getOperatorText()` from the parent. The view setup passes `c()`, whose purpose is unclear. The rate display posts a `RateDisplayUpdater`, and the dialogs 13 and 14 each have their own dedicated yes, no and cancel listeners. The click handler has no branch for `R.id.pick_contact`, so that button is dead.

The core need is that calls should reach the service, not the hosting activity. The dialpad already talks to the service by broadcast elsewhere: the number watcher sends "get_rate_duration", and the operator-code dialog sends "restart_sip_provider". The service's replies come back through the dialpad receiver. So I'll route calls the same way, through `broadcastDialerEvent`. I'll map the call type to "startcall", "startvideocall" or "startpaidcall" by indexing a small array.

That keeps the existing 0/1/2 convention that the free, video and paid option buttons use when they call `placeCallAndClear`. I'll document it in the method comment. I'm not adding a new parent method for this. The cast to `RootActivity` already fails when the activity runs on its own, so fewer parent calls is better. The balance text and cached operator text still go through the parent, so I'll point those at `setBalanceText` and `getCachedText`. I still need to check that `RootActivity` offers exactly those.

For the dialogs, I want one place that decides what a choice means. A static `onDialogResult(gui, number, id)` dismisses the dialog by id. For id 14 it places a free call; for 13 it does nothing more. Cancelling the credential dialog goes through it with id 13, so cancel acts like "no" and never dials. The VoIP button in dialog 14 should end up there with id 14. Dialog 13's positive and negative buttons and dialog 14's positive and cancel now use `OptionsMenuListener`, `RetryDialogListener`, `ConfirmDialogListener` and `DialogCancelListener`. I need to make sure those classes exist and call into this helper with the right id. The callthrough choice keeps `CallthroughRoutingListener`, which dials the access number over GSM and clears the number itself.

Edge cases: the call type must stay within 0 to 2. Any other value would throw on the array index, and all current callers pass 0, 1 or 2. Dismissing a dialog that is already closing should be harmless, but the cancel path calls `dismissDialog` while the dialog is being cancelled, so I'll check that does not throw. Picking a contact uses `startActivityForResult` with `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` and request code 0. `onActivityResult` probably needs to handle request 0 and a cancelled pick, which I still need to look at.

Other pieces move with this. `ViewSetup.apply` now takes `getSupportLoaderManager()`, so its signature has to match. The rate updater becomes `CallStatsUpdater` with the same arguments. The service side has to accept the three call actions with the number as payload.

A test should pin down a few things. Each call type broadcasts the matching action with the typed number, and the number is empty afterwards. `onDialogResult` with 13 dismisses without dialing, and with 14 dismisses and sends "startcall". Cancelling dialog 13 never produces a call broadcast. Tapping the pick-contact button launches a pick intent on the contacts URI with request 0.